When the tag search screen is recreated, for example after a rotation, it ends up showing the results list twice. Android restores the old list fragment into the container and the screen then adds a fresh one on top of it. After a recreation the screen should hold exactly one results list, with the same rows in the same order as before. Duplicated lists waste work and can show stale or overlapping results.

Right now the static initFragment helper in TagSearchActivity uses add on the container, and its comment says so: any fragment already there stays underneath the new one. On first launch that does no harm. On recreation, though, the fragment manager restores the previous list fragment into the same container before the activity's setup code runs again, and then initFragment adds a second list. The cause is the add itself. Guarding the call on savedInstanceState being null is one option, but initFragment is a shared static helper and other callers probably rely on it too. Switching it to replace fixes every caller at once: the restored fragment gives way to the new one and only one list remains. I'll rewrite the doc comment so it explains why replace is used, and I still need to check that no caller actually wants to stack fragments.

To pin this down, the test in MovieListsTest builds TagSearchActivity with type FILM and genre ACTION through an ActivityController, calls setup, recreates it and idles. It then collects the MoviesListFragment instances from the support fragment manager and asserts that there is exactly one. It also asserts that the rows in that list's view are "d" then "a", matching the list before recreation.